When the pronunciation tab's "play all" finishes, the clip's sound pool is probably not released, and the finished pronunciation player stays in the set of live players. Both leak with every play. Also, if the search tab is removed while a play-all is still running, its ending can still reach the gone fragment. It should end quietly, with no dialog, and the button should go back to its play icon. Finished playback should free its resources whatever state the screen is in.

Today the play-all test on the pronunciation tab checks only that the loads complete, that one rate was played, and that the bottom bar goes back to GONE. Nothing checks what happens to the SoundPool or to the player when playback ends. PronunciationPlayer keeps a collection that getPlayers() returns. A finished player probably never leaves that collection, and its pool is probably never released. The ending callback also probably assumes the fragment is still attached. That means removing the search fragment mid-play could make it touch a dead view or show an error dialog.

The fix belongs where playback ends. On completion, the player should release its SoundPool and remove itself from the players collection, and it should do this whether or not the UI is still there. UI work such as resetting the icon and hiding the bottom bar should be guarded so it quietly does nothing, or only resets the button, once the fragment is detached. Cleaning up in the fragment's onDestroy alone would miss the normal case, where play-all simply finishes.

On the test side, DeviceSoundPool gains a count of released pools. I extend the existing test to record the size of getPlayers() before the click. It then asserts that exactly one pool was released and that the players collection is back to that size. A new test starts play-all, clicks the button again, removes the search fragment with commitNow, idles, and then asserts that no dialog appears and that the button shows ic_play_all.